After a successful change in the safe center, such as setting a password, the phone's account settings should learn that the account changed, the same way login, logout, nickname and avatar updates already tell them. Today each screen reaches settings through a different entry point, so notifications are inconsistent. Phones without the settings provider must not crash.

In SafeCenterActivity's result handling, both the first request branch and the passwordSetRequestCode branch call SettingsNavigator.notifyChange(this, null) on RESULT_OK, then reload presenter.account from accountStore rather than from the returned intent, and redraw it. Other screens call open or openSettings on navigators imported from different packages, so what each call does is unclear and probably differs. I am moving every caller onto one navigator in the settings package. It passes the caller's extras to the provider at content:///setting through the content resolver, and only logs when the call fails, because the provider belongs to the phone and may be missing.

Here I only switch the two notifyChange calls. Null extras stay as they are. The reload and redraw order stays as it is. The stray Uri.parse calls keep their current behaviour. The import in this activity still needs a look so it resolves to the settings package. A test should check that, for each RESULT_OK branch, the provider is called once with null extras before the account is reloaded. It should also check that a missing provider causes no exception and the account is still reread and redrawn.